The join-lock strategy factory casts values read from the cluster options to Integer before passing them to the lock-after-N and delayed-join strategies. Those casts look redundant and add noise, and probably compiler or IDE warnings. The option values should be passed straight to the strategy constructors, with strategy selection and behaviour exactly as before, so the factory reads cleanly.

When the factory picks UNDER_LOCK_AFTER_N, it reads ClusterOptions.JOIN_RETRY_COUNT from theOptions, casts it to Integer, and passes it to SyncWithSyncWithJoinLockStrategyLockAfterN. For DELAY_JOIN_LOCK, it reads JOIN_LOCK_THRESHOLD_START and JOIN_LOCK_THRESHOLD_END the same way, with casts, to build a DelayJoinStrategySimple. The casts imply an untyped lookup. If theOptions.get already returns the right numeric type for these keys, which I still need to confirm from its signature and the key definitions, then each cast does nothing and only adds clutter. I will drop the three casts and keep every argument and its order as it is. I am not adding a cast helper, because that would only keep the noise in another form.

Runtime behaviour should not change. If an option is missing and get returns null, the null still reaches the constructor unchanged. If those constructors take a primitive int, unboxing would throw there, with or without the cast. If the lookup turns out not to be typed, the code without casts will not compile, and that would show it at once. A test should build both strategies from options with known retry and threshold values and check they receive those values.